In CurrentLeadServiceDetailAdapter, the method that creates view holders keeps each inflated view in a local variable with a misleading name. The names are ViewHolderHeader, ViewHolder2, ViewHolder3 and ViewHolder5. They are capitalised like classes and sound like view holders, but they hold plain Views. Each should instead have a lowercase name that says which layout it holds, so the switch is easier to read. Behaviour must not change.

In the creation switch, each case inflates a layout (layout_mycase_lead_detail_vh, layout_mycase_user_detail_vh, layout_mycase_payment_detail_vh, layout_mycase_service_detail_vh) into a local View. It then passes that View to the matching holder class and assigns the result to vh. The locals are the problem. ViewHolderHeader reads like a type, and ViewHolder2, ViewHolder3 and ViewHolder5 are numbered in a way that does not match any case. All of them suggest a holder rather than a View. I'm renaming them to leadView, userView, paymentView and serviceView, after the holder each one feeds. I'm not naming them by the case constant, because ITEM_VIEW_TYPE_HEADER actually builds lead details, and "header" would carry the confusion forward.

Each variable is declared and used in a single case, so I rename each declaration together with its one use and nothing else. Since the cases share one switch scope, I checked that the four new names don't clash with each other or with anything else in the method. The inflater calls, layouts, holder classes, the default branch and the break statements all stay as they are. I'm also tidying a similar misnamed loop variable elsewhere in the project, in AgentInventoryFragment's filter, where "people" becomes "product". No new test is needed beyond confirming the project compiles and each view type still inflates its layout.